In the photo grid adapter, tapping, long-pressing or tapping the delete icon on a photo sometimes acts on the wrong photo, or on one that no longer exists, once items are added, removed or moved. Each tap should act on the item the user actually touched, and a tap on a view that is leaving the list should do nothing.

Right now the click, long-click and delete listeners in onBindViewHolder capture the `position` parameter when they are set up and pass it straight to mOnClickListener. That value is only valid at bind time. After an insert or removal that does not force a rebind, the captured index goes stale. Deleting a photo via img_delete_item and then tapping a neighbour can then report the wrong index, or one past the end.

I'll read holder.getAdapterPosition() inside each callback instead, and bail out when it returns RecyclerView.NO_POSITION. For the long click, bailing out means returning false, so the event is not consumed. The other fix the code suggests, calling notifyDataSetChanged after every edit, would hide the problem and cost a full rebind. A test should remove an item, then click the next holder and check that the listener gets the updated index.